The GraphQL operation adapter tests have no case for submitting a batch of stat values. Nothing checks that each submitted value is serialized with its definition name, value and idempotent key. Nothing checks that a mixed response, one success with an aggregated total next to an unknown-definition error, parses into one outcome per value. A regression in either direction would go unnoticed.

The existing adapter tests build an operation, check its variable map, and parse a canned response. The batch stat submission mutation, SubmitStatsBatchMutation, takes a list of Presentation values and has no such test. Its adapter is the least trivial of the group. The request side must turn every Presentation into a map keyed statDefinitionName, statValue and idempotentKey under statsArray. The response side is a list of a polymorphic type. A success carries aggregatedStatValue, and an error typename such as NGPStat_UnknownStatDefinitionError carries no fields.

I'll write one test that covers both directions with two entries, so order and count are checked too. The variables should equal the exact nested map, rather than spot-checking one field. The response should mix one success and one unknown-definition error. For the success I assert aggregatedStatValue is 12 through fragment.ngpstatSubmitstatvalueasintsuccess. For the error I assert that its typename comes through and that the success fragment is null, so the fragment isn't filled in whatever the type. That null check is the edge case that matters most. Parsing through dataAssertNoErrors also confirms that a per-item error typename isn't treated as a GraphQL-level error. No production code needs changing.